Code across the project passes the unclearly named N60.l wherever an empty map is wanted: layout results, default states, empty lookups, media data source headers. Readers cannot tell what it is without looking it up. Every one of these spots should say plainly that it passes an empty map, with no change in behaviour.

In MeasurePolicyImpl both branches return scope.J0 with N60.l as the alignment-lines map, one with a 0 by 0 size and one with the width and height from the constraints. The same constant appears in many other places: the SourceLetters EMPTY instance, the early return in ChannelProgramLoader2 when there are no channel ids, the VodGroupDraft defaults, and the headers for MediaMetadataRetriever.setDataSource. Its name says nothing, so each use forces a lookup. Kotlin's MapsKt.emptyMap() names the intent directly, which is why I use it. It probably returns the same empty-map singleton, so equality and immutability should not change, but I still need to confirm that.

A local named constant would keep an extra indirection, so I'd rather not add one. Each touched file needs the MapsKt import. The stale comment in SeriesFieldMapper should refer to emptyMap() instead. A test should check that the measure results still report no alignment lines and that the empty-input paths still return an empty map.